Request handlers across the app switch on bare numbers (2000, 2002, 2003, 2004) for the request lifecycle. Readers must remember what each means, and senders and receivers can drift apart. The codes should have shared, named meanings that every handler and request helper uses the same way.

In this search activity the handler matches on 2000 to start the loading animation. It matches on 2002 and 2003 to process the result, end the pull-to-refresh and stop the animation. The comment above the switch explains the numbers because the code itself cannot. Other activities and helpers such as Logout and PrivacyActivity use the same literals, and some also use 2004. I want one named set of constants in a shared config class. Every sender and every case label can then refer to it, so there is a single source of truth.

Case labels need compile-time constants, so these have to be static final ints. An enum would force changes to msg.what handling. The values must stay exactly 2000, 2002, 2003 and 2004, because senders elsewhere may still emit literals. Those senders probably need a look too. Behavior in each branch stays unchanged, and a test should confirm each constant equals its old number.